Interest is only paid if the periodic check happens to run at exactly second zero of a matching hour. If the check runs a little late, because the server is lagging or a tick slips past that second, the whole payout is silently skipped. Interest should be paid reliably once in every matching hour, never skipped because of a late check and never paid twice in the same hour.

Today getTime() reads LocalDateTime.now() and pays only when the hour is a multiple of every-hours and both the minute and the second read zero. The task calling it runs every 20 ticks. Nothing guarantees that one of those runs lands inside that exact second, so a lagging tick loses the payout. Widening the window, for example to any second in minute zero, would still be fragile. It would also let several checks in the same window each pay. So I'd rather track state. I'll keep the hour last paid for, truncated to hours, and pay whenever the hour matches and differs from the stored one, then store it. I start it at the current hour, so creating an Interest, including on reload, does not pay at once for the hour it is made in. Its first payout comes at the next matching hour.

The scheduler comment in Main has to change to describe paying once per matching hour. The test should set every-hours to 1 and check that an immediate getTime() pays nothing. It should then step the stored hour back by one and call getTime() twice, confirming exactly one payout of the configured rate. That means the field has to be reachable from the test.